The album screen drives the XPopup library through terse, unclear method names: one-letter builder options, `f0` to set the loading text, `Q` to show, `p` to dismiss after a delay, and a callback type from a local package. Nobody can tell from reading the code what the loading dialog or the album-type dropdown is set up to do. That makes the screen hard to maintain and ties it to names that don't match the library's documented API.

The screen should use the library's normal, readable API. The behaviour users see must stay exactly the same.

Right now the album activity builds its loading dialog with `builder.M(false).N(false).asLoading()`. It then drives that dialog with `f0(...)` for the title, `Q()` to show it and `p(1000)` to close it a second later. That pattern repeats in `mergeVideos`, in the image-merging routine and in `convertImageToVideo`. The album-type dropdown is built in the click handler with `F`, `W`, `Z`, `b`, `t0` and `r`, and is opened with `T()` and closed with `t()`. Its callback extends `SimplePopupCallback` from a local `popup` package. None of these names say what they do, so a reader has to guess from the surrounding code.

The intent is clear from how each call is used. `M(false)` and `N(false)` keep the loading dialog open on back press and on outside touch, so they are `dismissOnBackPressed` and `dismissOnTouchOutside`. `f0` is `setTitle`, `Q` is `show`, `p(1000)` is `delayDismiss(1000)` and `t` is `dismiss`. For the dropdown, `F(v!!.parent as View)` is `atView`, `Z(false)` is `isDestroyOnDismiss`, `b(0)` is `animationDuration`, `r(...)` is `asCustom` and `t0(...)` is `setPopupCallback`. From their use here, `W(true)` is probably `isClickThrough(true)` and `T()` is probably `toggle()`. The other files I'm touching at the same time use the same mapping, for example the publish popup and the multi-language screen, which keeps the translation consistent.

I could leave the calls alone and add small extension functions with readable names on top. That would keep the unclear names compiling and leave two vocabularies in the codebase. It is cleaner to call the library's own methods directly. For the same reason I'm swapping `SimplePopupCallback` for the library's `com.lxj.xpopup.interfaces.SimpleCallback`, so the dropdown callback is a library type rather than a project-side one.

The details I need to watch are the callback overrides. The anonymous object overrides `onCreated(popupView: BasePopupView?)` and a second method that ends by calling `updateSelectAllIcon()`. Both must still match signatures on `SimpleCallback`, or they stop being overrides and the icon would no longer update on dismiss. The `as AlbumTypeChoosePopView` cast after `asCustom` has to keep working, because `albumTypePopup` is typed that way and its `onAlbumClick` override calls `albumTypePopup?.dismiss()` on itself.

`isDestroyOnDismiss(false)` matters because the popup is created once, guarded by `albumTypePopup == null`, and toggled afterwards. Dropping that option would likely break reuse. The order in `onFinish` stays the same: set the title, delay the dismiss, then start `VideoEditActivity`. The progress text and its percent arithmetic don't change either.

Beyond this file, the same rename goes through `VideoCreateFragment`, `VideoPublishPopup` (its base class, `onCreate`, `getMaxHeight` and attach-list builder) and `MultLanguageSynthesisActivity`. Any other screen still calling the short names needs a look, or it will fail to build once the readable API is the only one in use.

A test or manual check should cover the user-facing behaviour:
- The loading dialog can't be closed by back press or an outside tap.
- During a merge, its title reads "正在合成" (with a percentage, except in the image-merging routine) and ends on "合成完成", "合成取消" or "合成失败:" plus the message, then closes after about a second.
- The album-type dropdown opens anchored to the title bar with no animation.
- The dropdown closes on a second tap and closes when an album is picked, updating the title text.
- The dropdown can be reopened without being rebuilt.
- The select-all icon refreshes when the dropdown is dismissed.